Code that turns server trip responses into locally stored trip items marks and tests item kinds with bare numbers: 0 for a city stop, 2 for a flight. The same numbers are repeated across the trip list screen, the add-trip flow, QR-code import and Facebook login. A reader has to guess what each number means, and a typo or a changed server code would quietly break the list. Name these two kinds once, in one shared place, and use those names in every conversion path, including the comments, without changing the items that are produced.

In this presenter, two methods build a RealmList of TripItem from server trip beans. For each leg they create up to three Realm objects. If the departure city name is non-null, they add a departure city row with setTripType(0). If the leg's getTripType() equals 2, they add a flight row. If the arrival city name is non-null, they add an arrival city row, again with setTripType(0). The comment above the first loop describes this order in terms of "type 0" and "type 2". The same pattern, with the same literals, appears in FacebookLoginInteratorImpl, ScanCodePresenterImpl and TripAddPresenterImpl.

Nothing is broken today. The need is readability and consistency. The meanings of 0 and 2 live only in comments, and they are spread over several copies of nearly the same loop. I will declare TRIP_TYPE_CITY and TRIP_TYPE_FLIGHT as static int constants on TripItem, because that is the model every copy writes into. Then I will replace each literal with the matching constant. Their values must stay exactly 0 and 2, because the flight check compares against the integer the server sends, and rows already stored in Realm carry those values. Any other value would change behaviour, so this must remain a pure rename.

The code also suggests a bigger step: fold the six near-identical loops into one shared builder. I am not taking that step here. The copies differ in which fields they set. Some set trip start and end times on city rows, and some set arrival and departure names on city rows. Merging them would change stored data, which is more than naming a constant should do. An enum is another option, but setTripType takes an int and Realm stores it as one, so plain int constants fit with no conversion. I should still check that static fields on a Realm model class are ignored by the schema, so that no migration is needed.

Beyond the four conversion paths, I will update the comments so they say TRIP_TYPE_CITY and TRIP_TYPE_FLIGHT instead of "type 0" and "type 2". Other code that reads getTripType(), such as list adapters choosing a view type, probably compares against the same numbers. That code still needs a look and should use the constants too. Otherwise the names and the numbers could drift apart.

A test should check that the constants keep their current meaning. A flight leg with both city names should become three items in the order departure, flight, arrival, and both city rows should report TRIP_TYPE_CITY. A non-flight leg with only a departure city should give exactly one item. A leg with null city names should still get its flight row when its type is TRIP_TYPE_FLIGHT. The test should also assert that TRIP_TYPE_CITY equals 0 and TRIP_TYPE_FLIGHT equals 2. That way, if someone later changes a constant's value, the test fails instead of stored data or server comparisons silently breaking.